When one ParameterizedHqlQueryFactory builds a map (select) query and then builds the total-results count query for the same SerializableQuery, the count query comes out wrong. It carries over state left by the map query, such as its parameters and its group by and order by. Paging code needs the rows and the total count from the same factory, so the count query has to be valid and correct on its own.

The factory keeps its build state in fields: hqlQueryParameters, groupBy and orderBy. buildHqlQueryAndParametersForCount calls cacheRoot, setSelectClauseForCount, setFromClause and the rest, but it never resets those fields. After makeSelectMapQuery, the list still holds the map query's positional parameters. The restriction then adds its values again, so the positions probably no longer match the HQL. The leftover group by and order by also end up in the count query. For a grouped query like "department.name as dept desc(1)" with count(id), that yields a count the JPA provider either rejects or returns per group.

I want each build to start clean. The map build gets a fresh parameter list, and the count build gets a fresh list and also sets groupBy and orderBy to null. I'm choosing this over making the factory single-use, because callers naturally reuse one factory for both queries. The test pins it down: restrict age > 30, call makeSelectMapQuery, then makeTotalResultsQuery, bind its parameters by position and expect 2L. Separately, the validator will guard against a null values list, so a restriction with no values gets a composition violation and not a NullPointerException.